The Robolectric UI tests have two separate sets of helpers for the same person-like actions: waiting for text, tapping it, picking a menu item. One set lives in Pages and one in Msg, so each test mixes them depending on where it started. The test host also does not behave like Android when it starts the next screen. The screens below are not paused, so their long polls keep running and the friend picker's list can starve. Tests currently work around this by pausing activities by hand. We want one shared set of helpers and a host that pauses screens the way Android does.

Today the chat settings test drives its screens through a mix of helpers. It uses Msg.menu to open "Настройки беседы", Msg.shows and Pages.shows to wait for text, and Msg.tap and Pages.tap to press things. It hands results back from the gallery and the friend picker with raw shadowOf(settings).receiveResult calls. It also carries a private paused helper that calls callActivityOnPause on main and chat through InstrumentationRegistry. Its comment explains why: Android pauses the screens below the one it starts, so their long polls stop and free the threads the friend picker's list needs, but the host's start of the next screen leaves that out. Other tests do the same thing. SendAttachmentsTest and NewsFeedFragmentTest make their own callActivityOnPause and callActivityOnResume calls.

The real gap is in the host, not in each test. If Host.startNext paused the activity it starts from, as Android does, no test would need to remember to pause the screens underneath. Patching each test with its own pause calls is how the workaround spread. It is also easy to get wrong by pausing the wrong screen or forgetting to resume one. So I'm moving lifecycle handling into the host and letting the tests stop caring about it.

The second part is the helpers. Pages carries text, tap, tab, shows, drawer and menu. Apart from drawer, which needs the main screen, they are not tied to pages at all; they act on any activity's window or toolbar. Msg has its own versions of the same idea. I'm folding these into Host so that a test calls Host.tap, Host.shows, Host.menu and Host.popup no matter which section it covers. Pages keeps only what is truly about pages, such as scrollTo and ownPage. Host.returnResult already exists and is used in SendAttachmentsTest. Using it here instead of the three-part shadowOf call makes the test read the same way there and drops the shadowOf import.

In this test, that means the paused helper and its InstrumentationRegistry and Pages imports go away. Every Msg or Pages call for shows, tap and menu becomes the Host one. Both result hand-offs, from gallery to settings and from picker to settings, go through Host.returnResult. Msg stays for what is really messenger-specific: dialogs, store and silence. Other tests that reach for the removed Pages helpers, or that call callActivityOnPause themselves, need the same switch. I also need to check whether returning a result should resume the screen below, so that a test doesn't end up acting on a paused activity. SendAttachmentsTest resumed main by hand after Host.returnResult(main, chat), so that step probably needs to move into the host as well.

The edge cases are chains and lack of symmetry. By the time settings starts, both main and chat must be paused: main when chat started, and chat when settings started. The friend picker then opens on top of settings, so settings is paused too. After the picker finishes and its result comes back, settings has to be live again so that its list refreshes and shows "пригласил Иван Петров". A helper that only pauses and never resumes would break that. Tap helpers should still wait for the text before tapping, and should fail with the screen's contents included, as Pages.shows did.

What the test should pin down is that the flow passes with no hand-made pause calls. The picker lists "Алексей Кузнецов" and can be tapped while main and chat sit underneath. After the result returns, the member is back in the store's users and the invite line shows. The later sound, leave and toast checks keep working through the same host-driven lifecycle.